Several view models, including the match filter screen, call their RxJava schedulers, the Timber logger and the swipe-refresh layout through short names whose meaning is unclear: `Schedulers.b()`, `AndroidSchedulers.a()`, `Timber.b`, `swipeRefresh.t()` and `swipeRefresh.m()`. Nobody reading the code can tell which thread work runs on, how errors are logged, or what happens to the refresh spinner. These calls should use the libraries' documented, named methods. The screens should behave as intended, and the code should be readable and easy to maintain against the real library APIs.

In this view model, `loadFilter` and the 100 ms timer that waits for the grid to resize both subscribe and observe through `Schedulers.b()` and `AndroidSchedulers.a()`. From context, the first must be meant as the IO scheduler and the second as the Android main thread, because each observer then touches views. The timer's error handler calls `Timber.b` and clearly means to log the failure. `showFilter` calls `swipeRefresh.t()` where the refresh spinner has to stop. The exception indicator's `retry` calls `swipeRefresh.m()` where a new refresh has to start.

I'm replacing each call with the named method it stands for: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.e`, `finishRefresh()` and `autoRefresh()`. I considered pulling the subscribe/observe pair into a shared transformer, but that would touch every call site's structure. A one-to-one rename keeps each behaviour obvious and leaves nothing new to review. The other view models need the same treatment so the project stays consistent: MyDevices, TrainingPlans, MyRegistrationsMatch and NoticeList, plus further files I still need to check. The load-more paths also move to `setOnLoadMoreListener` and `finishLoadMore`.

The mapping must stay exact. `retry` should still trigger the layout's refresh listener rather than load directly. `showFilter` should still stop the spinner before it clears and rebuilds the container. For testing, I want to confirm three things: the project compiles against the published APIs, `loadFilter` results arrive on the main thread, and a failed load followed by retry shows the spinner and reloads.